The warning dialogs for mux-out program input are chosen by comparing the validator's result against bare numbers such as 11, 12, 13 and 16. Nothing ties those numbers to the validator, so a reader cannot tell which check each one stands for. If the validator's codes ever change, the wrong warning or none at all could appear without anyone noticing. The handlers should refer to the validator's named error codes so the link is visible and stays correct.

Right now the error-display method in MuxOutProgramHandle checks errorCode against 1 and 2 first. It then checks 16 for the PMT version range message, 11 for the Service ID range (1 ~ 65535), 12 for the PID range (0 ~ 8191), and 13 for PIDs 0 ~ 31 being reserved by the standard. These numbers really belong to ValidateMuxOutProgramInfo. Duplicating them here means a reader has to open the validator to learn what 16 means. A renumbering there would quietly break the mapping. My plan is to replace the four numbers with the validator's named constants: PMT_VERSION_NUMBER_RANGE_ERROR, SERVICE_ID_RANGE_ERROR, PID_RANGE_ERROR and PID_STANDARD_ERROR. I'm leaving 1 and 2 alone for now because they are generic text-field errors. The branch order and the message text stay exactly as they are, so behaviour only stays the same if each constant's value equals the literal it replaces. I still need to check that in the validator.

The same pattern exists elsewhere and should move in step. MuxOutProgramHandleTest mirrors this if/else chain. PidInfoDispose and its test switch on 11–14 for the pid-filter codes, and those map to ValidatePidFilterInfo's range and exist constants. The constants have to be compile-time static finals so they can serve as switch case labels. PidInfoDispose's comment that mentions "11 and 12" should now describe the two range errors instead. A test should feed each named code through the handler and confirm the expected message appears. It should also confirm that each constant's value matches the code the validator actually returns.